Void Step costs neural energy even when it cannot go anywhere. Aimed into a wall with no open two-block-tall space at the target or up to three blocks above it, the ability still charges the player. When there is no clear landing spot, the player should stay put, be charged nothing, and see a short message saying there is no room to step.

Right now VoidStep subtracts ENERGY_COST from the neural energy as soon as the energy check passes, before it looks for a destination. It then projects RANGE blocks along the look vector and scans from the target block up through three blocks higher for a block of air with air above it. If that scan finds nothing, safeY keeps the raw target height and the rest of the method goes on with the step. So a blocked step still costs energy, and the player can end up inside the wall.

I'll record whether the scan succeeded in a flag. If it didn't, I'll send the action-bar message "No room to step there." and return. I'll move the energy deduction to after the scan so it is charged only when a step actually happens. Refunding after a failure would also work, but deducting later is simpler. A test should block the column at the target, fire void_step, and check three things: the player's z is unchanged, energy has not dropped, and the action bar shows exactly that message.